The Engine drawing API has duplicate and misleading names. drawSprite and drawHudItem do exactly the same thing, and drawSkinShaded is simply how skins are drawn. Font-named helpers are used for image sizes. Callers should use one clear set of names so the rendering code reads truthfully and there is less to maintain.

In SpriteManager, each float object is drawn one of two ways. With no shaded skin, the float sprite is drawn by its top-left corner through Engine.drawSprite. Otherwise the skin goes through Engine.drawSkinShaded, at x plus half of getSkinWidth, with the object's state picking the frame. The Engine is folding drawSprite and drawHudItem into a single whole-image call, drawImage, and renaming drawSkinShaded to drawSkin. The old names will stop existing, so both SpriteManager call sites have to switch over: the one in the main loop and the one in the nested loop that skips STATE_HIDDEN objects.

This is a pure rename. The arguments, the half-width centering and the state-based frame choice all stay the same. GameView's HUD calls, which use drawHudItem, fontHeight and fontAdvance, move to the new names too. Renaming in place seems better to me than keeping deprecated aliases, because the aliases would bring back the duplication this cleanup is meant to remove. A build is the main check. A quick rendering look should confirm that float sprites and shaded skins still land in the same positions.